The speed slider's state factory in app.components builds its state from unclear names for the slider state, the range type and the function interface. These do not match the Material 3 and Kotlin APIs the player's sheets now use. It should build a real material3 SliderState from the captured initial value, steps and range, so the speed sheet's slider gets proper state.

Today StateFactory is a Function0 that holds an initial value, a step count and a range typed as en.d_2. When invoked it constructs app.ui2.t8_2 and passes null as an extra third argument before the range. None of those names say what they are. The sheets around it now work with androidx.compose.material3.SliderState, Kotlin's ClosedFloatingPointRange and kotlin.jvm.functions.Function0. The factory needs to speak the same types, or the lazily built state will not fit where the slider expects it. There is a typealias of t8_2 to SliderState in the m1 package, but this file imports app.ui2.t8_2, not m1's. Rather than point the import at that alias, I'd name SliderState directly and call its constructor with value, steps and range.

The null argument has no counterpart in that call, so I drop it. The range field stays a raw ClosedFloatingPointRange because the class is plain Java. The saver in m0.w_2 already builds SliderState the same way. The callers that construct StateFactory with a range probably need a look to confirm they pass a float range. A test should check that invoke returns a SliderState whose value, steps and range equal the constructor inputs.